Editing an existing article through the UGC edit flow should share the same common article contract as other article posts, namely title, rich spans, permission and POI info. That way shared code can read these fields without special-casing the edit-params class. Today the edit-params class does not fulfill that contract, so it fails to compile.

UgcEditArticleParams is a data class that already declares IUgcArticleParams and IUgcProcedureParams as supertypes. It holds title, richSpans, permission and poiInfo as plain constructor vals. The interface probably declares these same four properties as abstract members. If so, Kotlin rejects the class, because a constructor property that matches an inherited abstract member must be marked override. The fix is to add the override modifier to those four properties and nothing else. I am not renaming them or adding separate getters, because the names and types already line up with what the contract expects.

The other fields stay as they are. eventExtras, mediaItems, ugcType and topics are probably specific to this class. The private articleItemId, articleClass and articleSource also stay unchanged. poiInfo keeps its null default, which Kotlin allows on an overriding constructor property. I still need to check that the nullable types declared in IUgcArticleParams match here, namely String?, List<TitleRichContent>?, BuzzGroupPermission? and PoiItem?. Beyond compiling, a test should confirm that an instance used as an IUgcArticleParams returns the same values that were passed to its constructor.